The time-slot picker page still builds its list on the old in-house list adapter and its click-listener interface. Other screens are moving to FlexibleAdapter. This page should use FlexibleAdapter as well, so one adapter library drives every list and the old one can eventually go.

TimePickerPage holds a listAdapter of TimeSlotItem rows, built from ItemListAdapter with an empty list and the page itself as the click listener. The class implements ItemListAdapter.OnItemClickListener to receive row taps. The comment above the field says it must be initialised before the init block, because the first onAttach can already call showItems. The plan is to switch the import and the field's type to FlexibleAdapter, and to implement FlexibleAdapter.OnItemClickListener in place of the old interface. The field keeps its position and its constructor arguments, so the ordering guarantee in that comment still holds.

The old adapter and FlexibleAdapter have different method names (the basket screen moves from p2 to updateDataSet), so showItems and the onItemClick override still need a look. Their signatures have to match the new interface. TimeSlotItem also needs to be a FlexibleAdapter item, as InstructionItem now is; if it still extends the old base class, this will not compile. A test should pin down that tapping a slot still reaches the TimeSlotListener, and that showItems called during the first attach does not crash.